HttpInfoTask and AssetInfoTask each keep their own copy of the same callback and failure fields, the same failed flag, and the same onPostExecute that picks failure or callback. The duplicated logic can drift apart. The two tag lookups should share one definition of how a result is delivered, with unchanged behaviour.

Right now HttpInfoTask holds an InfoCallback, a Runnable failure and a private failed flag. Its onPostExecute runs the failure when failed is set and otherwise hands the TrackInfo, which may be null, to callback.onTrackInfo. AssetInfoTask does exactly the same thing with its own copies. The only real difference between them is the parameter type and the read in doInBackground. I plan to put the fields and the delivery step in an abstract nested class, InfoTask.TagLookup<P>, which extends InfoTask<P, TrackInfo>. Both tasks then pass callback and failure to super.

A nested class suits this better than changing InfoTask itself, because InfoTask is generic over its result type R and the delivery step only makes sense when R is TrackInfo. Subclasses still set failed, so the flag can't stay private. I'll make it package-private, since the subclasses live in the same package. The field is written in doInBackground and read in onPostExecute, as it was before, so its visibility across threads is no different. To check this, I'd test that an HTTP status other than 200, or an IOException from an asset read, still runs the failure and never calls the callback. I'd also test that a missing tag still delivers null to onTrackInfo.